The description of the find-all scan sits as a Javadoc comment on the LoadTask class. It should instead be a plain header comment at the top of the file, before the package line, so the file opens with its overview in the same style the other source files are moving to.

Today the class carries a Javadoc block. It explains that the scan walks every page of the model's range in its direction and collects matches in position order up to the model's cap, where 0 means all. It also says the listener is called on the scan's own thread after each page that added matches and once at the end, and that the scan stops at the next page after cancel. That text is accurate and worth keeping word for word. The only thing that changes is where it lives and what kind of comment it is. I am turning it into an ordinary block comment, not Javadoc, placed above the package declaration as a file header, which probably matches how the sibling files are being reorganised.

Nothing in the class body changes. The listener, the volatile results list that starts as Collections.emptyList(), and the SearchTask superclass all stay as they are. There is no behaviour to test. The points to check are that the file still compiles with the comment ahead of package, and that no leftover empty Javadoc remains above the class.